The analytics screen-tracking code relies on helpers with unclear names. A list "second to last element" lookup calls into a crashlytics-internal class through an opaque method, there is a project-local collection utility wrapper, and the tracker class is referenced under a stray "2" name. Logging goes through a separate logger entry point. The analytics callback that records screen history and sends events should use the standard Kotlin collection functions, the one analytics tracker type and the app's startup logger. Screen-history and event-sending behaviour must stay exactly as it is.

EventTrackingCallback takes the screen from the params or the event. It reads the last screen in history.screens and, if that screen is out-of-navigation, compares the new screen with the entry before it. That lookup currently computes its index with k_2.o(history.screens) minus one, passed to CollectionUtils.getOrNull with the index first. I can't tell what k_2.o means from its name. Since the result feeds "previous", it is probably the last index. The comment in AnalyticsTracker says the index is size minus two, which supports that. The screen is appended when it returns to the previous one or is itself out-of-navigation. Then Analytics.trackEvent is always called, and the screen add and the event send are logged.

I'll switch to CollectionsKt.lastOrNull, and to CollectionsKt.getOrNull(list, getLastIndex(list) - 1). The argument order changes: the list comes first, then the index. This matters because swapping the two would fail to compile. With fewer than two screens the index is -1 or lower, and getOrNull returns null, so "previous" stays null exactly as before. I'm not inlining a size check because the standard functions already handle the edge case. The same expression appears in AnalyticsTracker, so both sites stay identical. Logging moves from app.logging.Logger.log to app.startup.Logger.logMessage with the same messages. The field and constructor type becomes AnalyticsTracker instead of AnalyticsTracker2.

The other users have to move together. AnalyticsTracker itself, DestinationChangeListener, SearchFormClickListener and EditProfileFragment each drop the opaque helpers or the "2" tracker name. Anything that still constructs this callback needs a look to be sure it passes an AnalyticsTracker. A test should pin down several cases. With empty history, nothing is added when the screen is in navigation. With one out-of-navigation screen, "previous" is null. With [A, outOfNav] and screen A, A is appended. The event is sent regardless.